The detail screen's UI handler no longer lines up with the platform interface or with its view model. Its `getViewModelScope` is declared to return something other than a coroutine scope. The three-part values it emits use a local wrapper type that the screens observing those streams cannot unpack. Toasts are written to a view-model field that does not match what the view model exposes.

The handler should return the view model's real coroutine scope. It should emit its state, item-offset and scroll values in the standard triple form that observers read. Toasts should reach the view model's toast stream. The edit-list, bottom-sheet and list handlers need the same alignment, so every screen type behaves the same way.

Today `DetailUIHandler.getViewModelScope` is declared to return `DescriptorProvider`, yet its body returns `ViewModelKt.getViewModelScope(this.viewModel)`. That call yields a coroutine scope, so the declared type is wrong and unclear. Three methods pack their arguments into `UiPayload`:

- `getViewOffsetTop` for `itemUpdates`
- `renderUIState` for `uiStateEvent`
- `scrollTo`, where the payload is the first half of a `Pair` and the string is the second

The screen side probably destructures these values as `kotlin.Triple`; the new screen fragment imports `kotlin.Triple` and `kotlin.Pair`. So a private wrapper type never matches what observers cast to. `showToast` writes to `toastEvent`, and the view model's toast stream is meant to be `toastMessage`.

I'll change the return type to `kotlinx.coroutines.CoroutineScope` and build `kotlin.Triple` everywhere `UiPayload` was used. I'll drop both odd imports, point `showToast` at `toastMessage` and leave the rest of the handler alone. I could keep a dedicated payload class and convert it on the observer side. That would mean an adapter per screen and a different shape per handler, and the handler already uses kotlin's `Pair`. A plain `Triple` keeps everything consistent. The argument order in each call stays the same, and so does the nesting in `scrollTo`. The callback still travels inside the `getViewOffsetTop` payload, so the offset is still answered only by an `itemUpdates` observer. In `renderUIState` the boolean autoboxes into the generic constructor, so nothing is lost there.

The same edits apply to `EditListUIHandler`, `BottomSheetHandler` and `ListUiHandler`. `BottomSheetHandler` also needs its arity check swapped for the kotlin intrinsic. I still need to confirm that `DetailViewModel` declares `toastMessage`, and that its stream types accept `Triple`.

Tests should check four things:
- `renderUIState` emits a `Triple` of type, flag and message, in that order.
- `scrollTo` posts a `Pair` whose first element is `Triple(i, i2, z)` and whose second is the string.
- `showToast` sets the toast stream's value.
- `getViewModelScope` returns the view model's own scope.